Tapping the button in the alert dialog that opens a link to an app crashes the whole app when the device has nothing that can handle that link, such as no store app or browser. The tap should fail quietly and still dismiss the dialog.

In the click handler of AlertActivity, the code builds a URI by appending the app identifier to a StringBuilder. It wraps that URI in an ACTION_VIEW Intent and calls startActivity directly, then calls finish so the dialog stays out of the back stack. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URI through AWLog.i. I could check resolveActivity beforehand instead. That adds a package-visibility concern on newer Android versions, and the catch is simpler and covers the real failure. finish() stays outside the try, so the dialog closes whether or not a viewer opened. A test should pin down that tapping the button with no resolvable handler does not crash and still finishes the activity, and that normal launching is unchanged.